Comments across the codebase carry "Join:" notes. These are dense cross-reference asides, such as "X is Y (…)", which mostly restate type equivalences rather than explain the code. They clutter classes like ValueResolver and confuse readers. The comments should say only what the code itself does.

In ValueResolver, case 26 has a three-line "Join:" note above it. The note equates specs.TransitItemSpec with RedesignedSpeedLimitLayout and describes accessPointFor. None of that helps a reader of the switch. The useful fact is the one-line remark that codes 26 and 27 return the same description. Both cases call RedesignedSpeedLimitLayout.speedometerDescription on the TransitItem node and the context, and that stays. Further down, the comment beside the constant assignments explains why the names do not follow the codes. It has "Join:" wedged mid-line before the remark that 26, 27 and 28 carry the names RedesignedSpeedLimitLayout reads.

I drop the three-line note entirely. In the naming comment I remove only the "Join:" marker and keep the sentence, because it still explains the mismatch between names and codes. I don't rewrite the comments as fuller prose, since the code already speaks for itself.

The same cleanup runs across other files. There it strips import-line and class-line annotations and shortens the NavStateReader notes. Those are comment-only edits, so behaviour is unchanged. Any check beyond compiling is just a search confirming that no "Join:" markers remain.